The tab setup in MainActivity's adapter code is cluttered with stray Spanish comments that only repeat the fragment names, and with uneven blank lines. Stretching even has no comment at all. Tidy this block so it reads as one compact sequence, with no change in behaviour.

In onCreate, the activity builds a SectionsPagerAdapter and registers four fragments in order: FragmentoEjercicios, FragmentoRutinas, FragmentoEstiramiento and FragmentoRetos. Each gets its title from a string resource. Between these calls sit the comments "Ejercicios", "Rutinas" and "Retos" plus blank lines. The stretching entry has no comment, so the labelling is not even consistent. These comments say nothing that the class names and R.string keys don't already say, so they are noise.

I'm deleting the comments and blank lines rather than adding a matching comment for stretching, because the calls document themselves. Tab order, titles, setAdapter and setupWithViewPager all stay exactly as they are, so nothing else needs to change. There's no behaviour to test here. A quick check that the four tabs still show in the same order with the same titles is enough.